The guide banner stops auto-scrolling for good once the user drags a page by hand; it should resume on its own after the page settles. Also, when the banner first appears, the text below it matches the last page rather than the first, selected page.

The auto-scroll runnable first returns if isCanceled(). Otherwise it reposts itself only while autoScrolling is true. autoScrolling is probably cleared while the user drags, so the task ends without reposting, and nothing restarts it after the drag. The fix is to keep polling: when autoScrolling is false, the runnable reposts after AUTO_SCROLL_SPEED and checks again. I could instead restart the runnable from the page scroll-state callback when the pager goes idle, but that can post the runnable twice and run two loops. Polling keeps a single loop, and isCanceled() still ends it. The comment above the branch needs to be rewritten so it no longer says the loop stops.

Separately, the loop that builds the dots calls setGuideBelowTextView(i) on each pass, so the last page's text wins. Only dot 0 starts selected, so the call should pass 0. Tests should check that after a drag and release the banner advances again, and that on first show the text matches page 0.